Two database crashes need fixing. Upgrading from an old schema version, the path that rebuilds every table, fails partway through. Asking for the most recent run on a fresh install with no runs also crashes. Both should work: the upgrade should finish cleanly, and the empty lookup should return nothing without an exception.

The upgrade `switch` in the helper has a branch that calls `onCreate(db)`, which, per its comment, recreates all four tables in the current layout. That branch has no `break`, so it falls into `case 9`. That case runs an `ALTER TABLE` adding `KEY_FRAUD_DETECTED` to `RUN_TABLE`. Since the freshly created table probably already has that column, SQLite rejects the duplicate and the upgrade aborts. A fresh `onCreate` already yields the final schema, so stopping there with a `break` is right. Guarding every later case would be noise. Any cases after 9 also shouldn't run after a rebuild.

The last-run lookup queries `RUN_TABLE` and calls `moveToPosition(c.getCount() - 1)`. With zero rows that is position -1, and reading fields from it throws. I'll check `getCount() == 0`, close the cursor so it doesn't leak, and return `run` as it was initialised before the query. That default is probably empty or null, which callers still need a look to confirm. Tests should pin down two things: upgrading through that branch completes without a duplicate-column error, and an empty table returns the default run without throwing.